In the loop that draws the dropping stars in GameCanvas, the index variable is called `i2`. Nothing else in the hunk explains the suffix, so it reads as if another index is in play, which makes the loop harder to follow. The loop variable should get a plain name. Behaviour and drawing output stay exactly as they are.

The loop runs from zero up to, but not including, `droppingCount`. On each pass it draws `buttonImages[20]` at `BallShotScreen.slotX` and `slotY` for that index, with anchor 33. It then grows the redraw bounds by the same fixed rectangle above the pet's head. The index is named `i2`, and the suffix implies there is an outer or sibling `i` that this code has to avoid. That is the confusing part. I'm renaming it to `i` so it matches the usual loop convention.

Before renaming, I need to check that no `i` is already declared in an enclosing scope of this method at this point. If one is, the rename is a compile error in Java, so that scope still needs a look. The variable is used only inside the loop body, in the two slot array indexes, so nothing else has to change. The `expandBoundsBy` call does not use the index, and the existing comment already notes that. No test can tell the two versions apart. Compiling and checking that the stars still render in the same slots is enough.